Device helpers are currently split across two classes in the SDK's util package. The keyboard, resource-string and list helpers used by the login, registration and user-centre screens live in a class with an unclear "2" suffix, and the plainly named DeviceUtils class is nearly empty. Callers have to know which of the two to import. There should be one device utility class under the plain name, and every caller should go through it, with no change in behaviour.

Right now UserModuleActivity imports DeviceUtils2 and calls its hideKeyboard in three message cases. Case 6000 calls it only when the LoginData is non-null. Cases 6001 and 6003 call it unconditionally, right after dismissing the loading dialog. UserCenterActivity, UserCenterHandler and RegisterFragment follow the same pattern. RegisterFragment also calls getResourceString and isListEmpty. Meanwhile DeviceUtils is an empty shell. I could leave DeviceUtils2 in place and make DeviceUtils delegate to it, or do the reverse. Either way the codebase keeps two names for one thing. I would rather move the implementations into DeviceUtils, make it final since it only holds static helpers, and point every caller at it.

The other half of this work is filling DeviceUtils with the screen-size, density-scaling, keyboard and other helpers. Each one has to keep its exact arithmetic, including truncation and the +0.5 rounding in pxToDp, so existing layouts do not shift. Other callers of DeviceUtils2 probably exist beyond the files I'm touching now, so I still need to search the project for every remaining reference before DeviceUtils2 can go. A quick test should pin down that pxToDp gives 100 for 300 px at 480 dpi, and that scaleWidth gives 288 for 100 on a 375 design with a 1080 px screen. Beyond that, a build plus a login and register run confirms that hideKeyboard still fires in the same handler cases.